In LevelProcessView, the step-layout code names a local variable with a Korean identifier (남은블럭수) for the count of remaining undone steps. This is hard for the rest of the team to read and search for. It should get a clear English name that says what it counts, and the layout should behave exactly as before.

In the branch for undone steps, the view sets the undone background. It then computes 남은블럭수 as stepViews.size minus i. From that it derives the target x so that undone steps pack against the right edge: width minus stepWidth times the count, minus (count − 1) gaps. The comment above it gives a worked example using the same name. The only problem is naming, so I'm renaming the local to remainingSteps. That describes the value directly: the steps from index i to the end.

The formula, the done-step branch and the translationX check stay untouched. I'm not pulling out a helper or restructuring anything, because this is part of a wider cleanup of unclear names across several views, and each of those stays a pure rename. The comment's example has to use the new name so it doesn't go stale. Nothing changes at runtime, so a test only needs to pin the existing target positions, e.g. the documented case with width 600, stepWidth 100 and i=1 giving x=380.